Switching the theme in use from the pack screen is blocked whenever the user is not currently in a room, with a server-error hint, even though the real precondition is a working network connection. Also, the "create a room first" notice shows as a passing toast that users easily miss. It should become a confirm dialog they must acknowledge.

Right now `switchUsing` bails out early when `RoomStateChecker.isInRoom()` is false and shows `common_server_error_hint`. That check is the wrong gate. Switching a theme works off the user's own room, which `awaitRequestMyRoom()` fetches, so being inside a room at the moment doesn't matter. What actually makes the fetch fail is having no connectivity. So I'm replacing the guard with `NetworkUtils2.isConnected()` and keeping the same hint, since a timeout on the fetch already maps to that message. I'll update the comment to say the timeout matches the no-network case. The `RoomStateChecker` import then goes unused and can be dropped.

In the branch where the user has no room, the code currently calls `ToastHelper.show` on `topActivity` with `pack_create_room_tips`. That message tells the user to create a room, which is something they need to act on, so a modal confirm fits better. I'll switch it to `showConfirmDialog(it, …)` and swap the `ToastHelper` import for it. The null-safe `topActivity?.let` stays, so nothing shows when there's no activity. Tests should cover three cases. First, an offline user gets the error hint and no request is made. Second, an online user outside any room proceeds to the fetch. Third, the no-room path opens the dialog instead of a toast.